The view model that handles PIN entry, stop-charge calls and socket messages uses confusing local and private names. These include a backing flow called `_responseStopCharge22` behind a public `responseStopCharge2`, a parameter called `playLoad`, and a parsed socket object called `soketModel`. Sibling fragments have the same kind of problem: misspelled receiver parameters, vague lambda names, and lookup parameters named for the wrong thing. This makes the code harder to read and easy to misuse. The names should say plainly what each value is. Behaviour, public API and the data sent to the server must stay exactly as they are.

In this view model, the stop-charge v2 result lives in a private `MutableStateFlow` named `_responseStopCharge22`. It is exposed as `responseStopCharge2`. The extra "2" breaks the usual backing-property pattern, where the private field is the public name with an underscore in front. A reader could easily think it is a separate flow. The request block writes to it in three places: the success branch, the unsuccessful-response branch and the catch. `decodeData` takes a `playLoad` argument, which is a typo for payload. In the socket message handler, the `SoketStatus` parsed by Gson is held in `soketModel`. The name is misspelled and does not say the object is a status.

I'm treating this purely as a rename. I'll rename the backing field to `_responseStopCharge2` and update all three writes. I'll leave the public `responseStopCharge2` alone, because observers probably collect it by that name. The parameter becomes `payload`. I'm not renaming the `payLoad` LiveData property that the handler assigns to. It is probably observed from other classes, and renaming it would widen the change past local names. For the same reason, `SoketStatus` keeps its type name even though the local becomes `socketStatus`. Renaming the type would touch model classes and probably serialization code. The Kotlin parameter name of `decodeData` only matters to callers that use named arguments, so I still need to check callers for `playLoad =`.

The control flow must stay identical. That means the `from != "WEB"` check, the `StatusNotification`/`status` branch, and the `Available` branch that sets `stopParking = true` and pushes the object to `_checkStation`. The smart cast after `socketStatus?.payload?.status == "Available"` still holds with the new name. The sibling fragments get matching renames. `contxt` becomes `context`. `findMarker`'s parameter becomes `stationCode`, since it is compared against a station code. The lambda, catch and local names `task1`, `e4`, `soketStatus` and `stas` become plain names. In `ParkingInfoFragment`, the temporary `until` is inlined.

Since nothing's behaviour changes, the useful checks are that the project compiles and that existing tests still pass. A view-model test would confirm three things: a successful stop-charge response reaches `responseStopCharge2`, a failure or exception sets it to null, and an `Available` StatusNotification emits a status with `stopParking` set.